The inbox boundary callback, and the code around it, refers to its reactive types through short, unclear names such as `h_2`, `nj.b_2`, `sj.b_2` and `ok.a_2.c()`. A reader cannot tell which of these is a `Single`, a `Completable`, a disposable container or the IO scheduler. This makes the paging and error-mapping logic hard to review or change with confidence.

The file should use the plain RxJava names throughout, consistent with the shared chat API, the profile API and the sound manager. Paging, refresh and error handling must behave exactly as they do now.

`InboxBoundaryCallback` keeps a `cursor`, which `refreshRequests` clears before calling `requestSingle(null)` and then sets from `getNextCursor(response)`. It also holds a disposable container. `requestSingle` calls `api.getInboxRequests(cursor)`, subscribes on what is the IO scheduler, and maps failures. A network exception becomes `ConnectionFailedException`, and an `HttpException` with code 502 or 503 becomes `SnsMaintenanceException`. Anything else becomes an empty `TmgSharedConversationResponse` whose null `nextCursor` ends paging. None of that logic is wrong. The problem is that every reactive type in it is spelled with an unclear short name, so the signatures say nothing about what comes back.

I will switch only the type references. `h_2` becomes `Single`, `nj.b_2` becomes `io.reactivex.Completable`, `b_2` becomes `CompositeDisposable`, and `a_2.c()` becomes `Schedulers.io()`. The operator calls stay as they are, including `.T`, `.G`, `.w`, `.j`, `.s` and `.D`. Renaming those is a separate, riskier job, and keeping them limits this to a type-level rename that cannot alter runtime behaviour. In `refreshRequests` I keep `Completable` fully qualified, as the old reference was, instead of adding another import.

The API interfaces have to move in step, otherwise the return type of `getInboxRequests` no longer matches what `requestSingle` declares. `TmgSharedChatApi` therefore moves to `Single` and `Completable`. `TmgProfileApi` and `SnsSoundManager` get the same treatment for consistency, and other callers of these interfaces probably need the same update.

The build should compile cleanly. A test should pin down the unchanged behaviour:
- a network failure yields `ConnectionFailedException`;
- 502 and 503 yield `SnsMaintenanceException`;
- another HTTP code, such as 404, yields an empty page with a null next cursor;
- `refreshRequests` resets the cursor before the request and stores the new cursor on success.